Drawing cards for the four-elements (四元素) spread can freeze the app partway through the deal. The cards are supposed to appear one after another, each shuffling through random faces before showing the real card. Instead the screen can lock up, and the fourth card never gets its face. The spread should deal all four cards reliably, end with the pay button visible, and behave the same as the three-card spread, which already works.

The `handler` drives the shuffle animation. Each message shows a random face, and after 7 of them it shows the real card from arg1 and arg2. It then resets `hcount` to 0, bumps `cardIndex`, and chains the next card, up to the third, whenever `cardSet.getRet().size() > cardIndex`. That chaining is meant for the 1001 spread and feeds card2 and card3. The 1003 spread reuses the same handler, but its four cards are posted separately from `onNext`, 1000 ms apart. Each of those posts busy-waits on `hcount` on the main thread. A 1003 set is bigger than the current index, so after the first card the handler also starts chaining its own next card. That shuffle probably still has `hcount` non-zero when the next timed post arrives. The post then spins on the main thread, so the handler can never run to reset `hcount`, and the loop never ends.

I see two possible fixes: stop the chaining for 1003, or rework the busy-wait. The busy-wait is the bigger rewrite, and it belongs to code that already works. Skipping the chaining when `selectPai == 1003` keeps each 1003 card to roughly 800 ms inside its 1000 ms slot, so `hcount` is back to 0 when the next post checks it. The 1001 chaining stays exactly as it is.

The comments on the handler, on the chain condition and on the timed posts describe the old behaviour and need updating. I still need to confirm that `cardIndex` really returns to 0 after each 1003 card, and not only once the whole set has been shown. A test should open the four-elements spread, draw, and check three things: the title reads 四元素, `four_card4` has a drawable, and `pay_btn` is shown.